The brand "모아보기" list item doesn't wire up the way the related list items now do. It passes the handler's method reference as the click action. It hands display tracking an account-info callback that has nothing to do with brand home display logging. It also uses BrandListItem and trackDisplayDefaults parameter names that no longer line up with those components. Clicks and impressions for this item should go through the proper carousel action and brand-home display logging.

Right now the BrandClickHandler invoke extension remembers this::onClickBrand as the click reference. It passes brand and headerTitle to BrandListItem, and it calls trackDisplayDefaults with source, holder and a remembered AccountInfoCallback. That callback looks like it belongs to the sign-up/verification flow, not to brand display. In the verification handler the sign-up callback is also being replaced, so keeping it here would tie the brand screen to unrelated code. The BrandItemContent path is moving to dedicated click and display-logger objects, so I'm doing the same here: a remembered InvokeCarouselAction(this) for the click and a remembered DisplayBrandHomeLogger(this) for onDisplay.

I'm keeping remember(this) on both so the click and display references stay stable across recompositions until the handler changes, as the existing comment promises. The handler's data is read as item, and the arguments use the current names: subtitle, key, state and onDisplay. I still need to check that BrandListItem and trackDisplayDefaults take exactly these names. A test should confirm that clicking invokes the carousel action and that display fires the brand-home logger once per handler.